The TR7X compiler records each param's label and counts how many distinct categories there are, but it never writes out which params belong to which category. The device therefore cannot group params by category on the wall module. The compiled device should carry a category table. It should have one entry per category, in the order the categories first appear, and each entry should give the index of that category's first param and how many params it holds. The class documentation should also say that params are expected to be sorted by category.

Today the compile loop walks the params, fetches a label index for each param name, and uses a LinkedHashSet of category names. When a category is seen for the first time it bumps categoryIndex. Output params also add send table rows. The category information ends up as a bare count, and nothing per category is stored in the deviceStore next to the label table, send table and wmConfigTable. So the device has no way to know where a category starts or how many params it spans.

I want each category to become a record holding the starting param index and a count. That only works if params of one category are contiguous, so I'm writing that assumption into the class javadoc. The TR7X store types already include BTR7XTable_2_4_Entry, which has a label-param index and a param count, so I'll use that as the row type. The category table goes in a BSylkDeviceTableData. I'll wrap that in a BSylkDeviceFileStore under a file key, because the category table is probably downloaded as its own file rather than as a plain table. Rows are named "category" plus categoryIndex, which keeps them in order. When a new category starts, the row takes the current parameterIndex as its first param. Every param, including the first, then increments the current row's count. Taking parameterIndex before it advances matters. I should check that parameterIndex at that point is the index of the param being processed and not the next one.

Edge cases come next. The category variable starts as null, but the first param always adds a new category, so it is set before the count is incremented. If params are not actually sorted, a category that shows up again is not added to the set. Its params would silently be counted into whatever row was current, which is one more reason the sorting has to be stated. Whatever sorts the params upstream, and whatever serializes the file store into device bytes, may need a look to be sure the new file is encoded and sent.

A test should build a device with params across several categories. It should check that the table has one row per category, in first-seen order, and that each row's start index and count match the sorted param list. It should also check that the counts add up to the number of params, and cover a device whose params all share a single category.